Column and row setup code declares the result of the measure-policy factories with several unrelated, mismatched concrete types. Examples are ColumnMeasurePolicy, ColumnPolicy, PriceLabel and LayoutResult. These types say nothing true about the value. Each of these locals should be typed uniformly as the general measure policy, so readers see what the value actually is.

In FinanceUi.startColumn the policy returned by ColumnPolicies.columnPolicy is held in a local typed ColumnMeasurePolicy. The same pattern repeats elsewhere, with declared types that differ across call sites. There is ColumnPolicy in SubmitDialog and ScheduleScreens, PriceLabel and LayoutResult in other screens, and RowMeasurePolicy in AppointmentTabs. Names like PriceLabel for a layout policy are plainly misleading. The value is only ever handed on to the layout node setup as a measure policy, so a specific subtype buys nothing. It also ties each caller to whatever concrete type the factory happens to return.

I will declare these locals as MeasurePolicy everywhere rather than hunt for the "right" concrete type per site. This is a type-only edit. The arguments (the SpacedByArrangement gap, the alignment, the flag 6) and the following hash and local-map steps stay as they are. Other files outside the ones I touch may still use the old types and need a look. Compilation is the main check. Beyond that, a layout test confirming that column spacing is unchanged is enough.